Following someone from the home feed leaves the "Mine" page showing the old following count until the user refreshes it by hand. After a successful follow, that page should update its user info on its own. Separately, the base-fragment hook that builds each fragment's root view has a misleading name. It should get one that says what it does.

Today HomeFragment builds its root view from fragment_home and header_home inside an override called getAppVersionName. The name has nothing to do with what the method does. Renaming the hook in BaseFragment forces every subclass to follow: FragmentMine, FragmentMineVideoVersion, FragmentVideoLibrary, FragmentHomePage and HomeFragment. While touching those files I also switch the unclear short EventBus calls to getDefault().register/unregister. LoadingDialog now lives in com.dorvodex.loading, so the import changes too.

For the stale count, the fragments don't hold references to each other, and FragmentMine already registers with EventBus. So I post a Message with what = 5128 from HomeFragment rather than reaching into the other page. I still need to check that the Mine page's subscriber actually handles 5128 and re-fetches the user info. I also need to check that the new method is called from the follow-success path in HomeFragment and not on failure. If the Mine page isn't registered at that moment, the event is simply lost. That should be harmless, because FragmentMine calls onRefresh when it creates its view. A test should confirm that one successful follow posts exactly one 5128 message, and that the Mine page's following count changes afterwards.